In the photo viewer, the save-image button works only once per screen. After one picture has been saved, tapping save again, whether on the same photo or after swiping to another, fails and can crash. Users who open a gallery and want to keep several photos have to leave and reopen the viewer between saves. Separately, when the image download for a save fails or is cancelled, the progress dialog stays on screen. Saving should work any number of times in one session, and the dialog should always go away when a save attempt ends.

Right now mTask is a single anonymous AsyncTask<Bitmap, Void, Void> created as a field initializer. Its own comment notes that an AsyncTask runs only once and that a second execute after it finishes throws IllegalStateException. The click handler for btn_save_image checks only that the status is not RUNNING. That check blocks overlapping saves, but a FINISHED task passes it, and the next mTask.execute(loadedImage) inside onLoadingComplete then throws. So the second save in the same activity always breaks.

My fix is to move the anonymous task body into a factory method, newSaveTask(), use it to initialize the field, and in the click handler replace mTask with a fresh task when its status is FINISHED. I keep the RUNNING guard so two saves still can't overlap. I'm not creating a new task on every click, because that would drop the RUNNING check and let concurrent saves stack up and fight over the progress dialog. I'm also not switching to a plain thread or an executor. That would be a bigger rewrite, while the existing onPreExecute/onPostExecute flow with its progress dialog and success toast already works once per task. A task still in PENDING, the initial state, is reused as is. That's fine because it has never run.

The second problem is in the image-loading listener. The progress dialog is presumably shown before the download starts, or in onPreExecute; that needs checking. Either way it is dismissed only on the path where loading succeeds. I'll override onLoadingFailed and onLoadingCancelled in the SimpleImageLoadingListener to call dismissProgressDialog(), which needs the FailReason import. After a failure the task stays PENDING, so the next click reuses it, which is correct. The other branch of the type check, for non-URL saves, probably executes the same mTask. It benefits from the replacement too, since that happens before the branch.

A test should save twice in a row in one activity and confirm no exception and two success toasts. It should also make the image load fail and check that the dialog is dismissed and that a later save still works.